The recording controls (start, resume and stop) submit intent types that the transcription event handling no longer matches, so tapping them may have no effect. The controls should submit the intent types the handler actually recognises, so each tap reaches the intended recording behaviour and language selection keeps working alongside it.

Today `RecordingControlAction` submits `StartRecording.INSTANCE`, `ResumeRecording.INSTANCE` and `StopRecording.INSTANCE` through the view model's `facade`. Each call sits in a try block followed by a debug log. The event handler is moving to a different set of intent singletons. `PlainIntent` drives `onPrimaryAction` only when not busy. `EmptyIntent` is the secondary action and returns early when busy. `BareIntent` dispatches `Stopped`. Once that happens, the old intent objects fall through the handler's instanceof chain. So I swap the submitted singletons: start sends `PlainIntent`, resume sends `DismissDialogAction`, and stop sends `EmptyIntent`. The try/catch structure and the debug log text stay as they are.

Resume going to `DismissDialogAction` needs a look against the handler branch that calls `onDismissDialog`, to confirm that is what resume should trigger. `LanguageChipClick` moves too: it keeps submitting `SetLanguageType` before the selector intent, but the selector intent becomes `BareIntent`. The handler also reads renamed fields, `isBilingual` and `type`. Tests should check that each control reaches its handler branch, that the busy guards still hold, and that language-type-then-selector ordering is preserved.